In the 801z output settings screen there are three wheel pickers: one for the Ji value, one for the point and one for the number. Each picker opens in a popup with confirm and cancel buttons. If I scroll a wheel and then press cancel, the label keeps showing my earlier choice, but the wheel stays where I scrolled it. When I save later, the device gets the wheel's position, not what the label shows. Cancel should really discard the scroll, so that what the screen shows is always what gets saved.

Today each confirm button dismisses its popup and copies the current wheel item into the label. For example, btnSureJi sets etJi from zone[wvJi.getCurrentItem()]. Each cancel button only dismisses the popup. The wheel keeps its state across popups, and the existing comment says the save reads the wheel position. After a cancel, the label and the wheel therefore disagree, and the save sends the wheel's value. The root cause is that no record is kept of which position was last accepted.

I'll add three ints, confirmedJi, confirmedP and confirmedN. Each one holds the last accepted index. On confirm I store getCurrentItem() into it and then set the label from that stored index. On cancel I call setCurrentItem with the stored index, which puts the wheel back. The other option the code suggests is to change the save so it reads the label and maps it back to an index. That would mean reverse lookups in zone, which could be ambiguous if entries repeat. It would also leave the wheel reopening at a stale position. Restoring the wheel keeps the save path as it is.

The stored values also have to be seeded. The load routine already sets etJi, etPonit and etNum from zone[j], zone[p] and zone[n] and moves the wheels to j, p and n, so I'll assign the same indices there. If a cancel happens before any load, the stored value is the field default of 0, and the wheel goes to item 0. Sibling screens have the same defect, so the same fix probably belongs in them too. A test should scroll a wheel, press cancel, and check that the wheel's current item equals the last loaded or confirmed index. It should also check that confirm followed by cancel on a new scroll keeps the confirmed value.